The write-a-review banner view still depends on the old `drawables.DrawableResolver` and `theme.resolveElevation` helpers, which the project is moving away from. The view should get its ripple background and floating elevation from the current theme utilities, and look and behave exactly as before.

WriteAReviewBannerView binds RatingCardBinding during construction. It sets its elevation through `context.resolveElevation(R.attr.ubsElevationFloating)` and its background through `DrawableResolver.resolve(context, R.drawable.rating_button_ripple)`. Both helpers come from the `drawables` and `theme` packages. The replacements are `ui.animation.ThemeDrawables`, whose lookup method is `resolveDrawable`, and `viewutil.getThemeDimension`. I alias them on import as `DrawableResolver` and `resolveElevation`. That keeps the call sites and names readable and limits the edit to the imports plus the one renamed method call. Renaming every use of the helpers throughout the class would add churn for no gain.

I still need to confirm two things. First, `getThemeDimension` should be an extension on Context that returns a Float, so it can be assigned to `elevation`. Second, it should resolve the attribute the same way the old helper did, for example as a dimension rather than a raw value. Nothing else in the view needs to change. A test should pin down that, after construction, the view's elevation equals the theme's `ubsElevationFloating` dimension and its background is the rating ripple drawable.